The user-center fragments pass navigation action tags such as "profile_2_avatar" and "visitor_in_2_login" as raw string literals. Senders and receivers each repeat the same strings, so a typo silently breaks routing. I want every tag to come from one shared definition that both sides use.

Today AccountTabPageFgt opens ChangeInfoFgt with the literal "profile_2_avatar". ProfileFgt does the same. SetUserInfoFgt then switches on that text and on "register_2_avatar". LoginFgt compares its action against "visitor_in_2_login" and picks between two captcha tags. Nothing ties the sender's string to the receiver's check. A misspelling compiles fine and just sends the flow down the fallback branch: for example, LoginFgt hides the register link, or SetUserInfoFgt matches no case.

I am putting the tags in a UiAction.Name holder as compile-time String constants. A holder of constants is better than an enum here because PageUtils.startFgt probably takes a String, and SetUserInfoFgt's switch needs constant case labels. For this file, that means adding the import and replacing the literal in the change-name branch. All the other call sites in the user-center fragments need the same treatment. A test should confirm that each constant keeps its old string value, so existing routing behaves as before.